The map tile type stores a node's owner in a field named `width` and its troop count in one named `height`. Code that scales armies, and the tests that check it, reads as if it handled geometry. Tiles should expose owner and troops under names that say what they hold, so this logic is readable and harder to get wrong.

At present the army scaling in ArmyMultipliers picks a factor from `next.width`: zero means the player, a positive owner means rivals, anything else is neutral. It then writes a rounded, scaled `next.height` that never drops below 1. The campaign screen test copies this with `tile.width` and `tile.height`. Both fields are misnamed. They carry owner and troop count, and every reader has to remember that mapping. The fix is a rename of the fields on Tile to `owner` and `troops`, plus updates to every reader and writer. I won't add accessor methods or a wrapper that only documents the meaning, because the code already treats these as plain public fields. The behaviour must not change. That covers the rounding, the floor of 1, and the skip when all three multipliers are 1.

Other users of the old field names probably exist, such as map loading and rendering, and still need a look so none keeps treating these as dimensions. In the test I rename the uses only and keep the expectations the same. The test uses `owner > 0` where ArmyMultipliers uses `owner >= 0`, but zero is handled first, so both give the same result. The test still checks that each battle node's troops equal the scaled count, plus 10 where the node is selected. It also asserts that at least one count actually changed.